The profile lookup in ScmDBHelper is called `getFieldRuleByName`, but it really fetches the customer account for the stored utility account number. Callers such as TransferServiceFragment read misleadingly. It should be named for what it does, so the lookup is clear wherever it is called.

In `initializeViews`, TransferServiceFragment fills `loginDataEntity` by passing the utility account number from shared preferences to `ScmDBHelper.getFieldRuleByName`. The name suggests it looks up a field rule by name. What it actually returns is the account profile for that account number. Many screens use it, including the stop-service, mailing-address, loans, outage, autopay and settings screens, so the misleading name appears all over. I rename the helper method to `getAccountByUtilityAccountNumber`. I prefer this to adding a comment at each call site, because the name is what readers see. I change this call site to the new name with the argument unchanged.

Every caller has to move in the same change, because any caller left on the old name will no longer compile. That includes the Java callers in Setting_fragment. Behaviour should not change. The lookup may still return null, and the nullable `loginDataEntity` keeps being treated that way. A compile plus a smoke test of transfer-service login data covers it.